The menu tree node class uses accessor names that have nothing to do with what its fields hold. The node's identifier is read through getErrorCode, its display title through getSuffix, its first-child and next/previous sibling links through getAttempts, getMaxValue and getMinValue, its kind through getStep, its body text through getEndpoint, and its checked state through getEnabled. Code that walks or renders the node list is very hard to follow, and the comments have to explain the mapping each time. The accessors should be named for what they mean, and every caller and the parser test should use those names. Behaviour must stay exactly the same.

Today the menu screen holds a tree of nodes in gameModel.pending. Element 0 is the root. The root's getAttempts gives the index of its first child. Each node's getMaxValue points to the next sibling and getMinValue to the previous one, and -1 ends the list. getStep is the node type that commandAction switches on, getErrorCode is the node id sent in requests, getSuffix is the label appended to the List, getEndpoint is the longer text shown in dialogs and pre-filled in the message box, and getEnabled is the checked flag for subscribe-style items. The comments in commandAction and applyNodeChain already spend their words translating "attempts" into "first child" and "maxValue" into "next".

The cause is simply that the field names on the class were never about this tree. Nothing is wrong in the logic. I want the names themselves to carry the meaning, so I'm renaming the fields and their accessors in place: id, title, detail, type, firstChild, next, previous and subscribed. I could add new well-named accessors that delegate to the old ones and leave the old ones in place, but that keeps two vocabularies alive and invites new code to pick the wrong one. A straight rename lets the compiler catch every caller I miss.

The callers in this menu screen are the node-selection walk in commandAction, the text-input handler that sends request 74, submitRecords, the state push in the navigation code, handleAction, applyNodeChain and the list builder that sets the title and appends children. The account form reads the current node's detail, title, id, token and checked flag. The parser test asserts the parsed root and child fields. Whatever fills these nodes when parsing a response will need updating too; I still need to check that code for its setter calls.

Edge cases here are about not changing behaviour by accident. In applyNodeChain the root uses its first-child link while other nodes use their next link, decided by previousIndex == 0. That split must keep going to setFirstChild versus setNext exactly as before. The constructor defaults have to carry over: id, next, previous and firstChild at -1, title and detail null, subscribed false. The getters for title, detail and token still return fresh String copies. The -9/-19 toggle flips the flag and records 1 or 0 from the new value, so it just becomes setSubscribed/getSubscribed. The "未命名" fallback for a null title stays.

I'll also reword the comments that explained the old mapping, such as the worked examples with root.attempts=2 and root→2→5, so they talk about firstChild and next directly. Then they describe the structure instead of decoding names.

For tests, the existing parser test should keep passing with only the accessor names changed and the same expected values. Root id and type stay -10 with title "交友" and firstChild 1. The child keeps id 501, type -9, previous 0, next -1, token "0911111111" and detail "好友", and it is subscribed. Those values pin down that the parser still fills the same slots. A useful addition would be an applyNodeChain case with two children where the first is subscribed. It should check that root.firstChild moves to the second child and that the second child's previous becomes 0.